Across the app, view lookups still wrap findViewById in explicit casts, such as a cast to ImageView or FrameLayout, even though the method is now generic and infers the target type from the assignment. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and buries real problems. The base activity that manages the action-bar icons has a cast on every icon lookup. The wanted outcome is that these lookups compile and behave exactly as before, with the casts gone and the warnings cleared.

In NAppCompatActivity, each action-bar helper follows the same pattern. actionBarNewsIconShow, actionBarHelpIconShow, actionBarFilterIconShow, actionBarLogoIconShow, actionBarReloadIconShow, actionBarConfigIconShow, actionBarBackIconShow, actionBarMoreIconShow and actionBarDoneIconShow each fetch a view by id inside a try block, check it for null, then set its visibility or click listener. The news helper fetches a FrameLayout and the others fetch ImageViews. Every one of those fetches is written as a cast of findViewById's result, for example casting findViewById(R.id.action_bar_icon_help) to ImageView.

The casts exist because findViewById used to return View. It is now declared generic, returning T extends View, so assigning to a local typed ImageView already makes the compiler infer ImageView. The explicit cast changes nothing, and lint reports it as redundant. The fix is to drop the cast and keep the declared local type. The generated code is the same checked cast at the call site, so the runtime result does not change. If an id ever resolves to a view of the wrong class, a ClassCastException is thrown in both forms. Those calls sit inside the existing try blocks, so how such an exception is handled is unchanged.

There is one alternative the code suggests. I could declare the locals as View, because most helpers only call setVisibility and setOnClickListener. That would change the declared types and lose information. The back icon helper probably needs ImageView to swap its drawable. Keeping the concrete local types and removing only the cast is the smallest change, and it keeps the intent readable. The null checks stay as they are, because findViewById still returns null when the action bar layout lacks that id.

One case to watch is a lookup whose result is passed straight into a method call or chained, with no typed assignment. There, removing the cast could make T infer as View, or fail to compile. Every lookup in this file assigns to an explicitly typed local, so inference has a target. The same holds for the other places I plan to clean up. Fields in Ui holders in NewsActivity, NewsDetailActivity, PermissionsActivity and AzanAlertSoundActivity are typed, including custom types such as ThemedAppCompatTextView, ImageLoaderCustomView, MaterialCardView and TextInputLayout. ViewHolder fields in the theme texture, theme color, theme image and reminder list adapters are typed. Locals in NDialogLoading and DialogAyatolkorsi and fields in CViewPriceUnit are typed too. Dialog.findViewById and View.findViewById are also generic, so the dialog and itemView lookups work the same way.

Beyond this file, I should remove the matching casts in those activities, adapters, dialogs and the custom view, so the warning category is cleared consistently rather than only in the base class. There may be more occurrences I have not reached. A project-wide search for a cast placed directly before findViewById still needs to be run to confirm nothing is left.

A behavioral test would not distinguish the two forms, since the bytecode is equivalent. What is worth pinning down is that the project compiles and that lint no longer reports redundant casts on these lookups. A smoke test of an activity that calls each action-bar helper would confirm that the icons still show or hide and respond to taps as before. For example, it should check that actionBarBackIconShow still finds its ImageView and that actionBarNewsIconShow still toggles the FrameLayout.